Screens such as the review-and-ratings list cannot get their view models from Hilt. These view models take runtime arguments, like the user role, through an assisted factory. They should be obtainable through Hilt's standard view-model lookup so screens stop depending on hand-written factory plumbing.

Right now ReviewAndRatingsListViewModel has an @AssistedInject constructor with an @Assisted userRole: UserRoleEnum and injected repositories such as UserInfoRepository. It exposes a nested Factory, probably annotated @AssistedFactory. Without the Hilt view-model marker, Hilt's ViewModel component does not know about the class. Callers therefore have to fetch the assisted factory themselves and wrap it in a ViewModelProvider.Factory. The same situation holds across many view models, both assisted ones and plain @Inject ones like AvatarSelectViewModel.

Hilt supports assisted view models directly when the class is annotated @HiltViewModel with assistedFactory pointing at the nested Factory. I prefer that to keeping per-screen provider factories. The Factory's create method has to match the assisted parameters exactly, and the Factory must still carry @AssistedFactory. The call sites that build this view model still need a look, and probably need to switch to Hilt's creation-callback lookup. They may also need their host fragments or activities marked as entry points. A test should check that a screen gets an instance whose userRole is the one passed in.